Automatic plugin startup currently depends on the host calling `AutoInitializer.init` with an activity. That means the integrator has to remember it. It also means lifecycle tracking can only begin once an activity already exists, which is later than the app's process start.

Startup should instead begin by itself when the app's process starts, with no call from the game. Messages sent before Unity hands over its bridge should still be held and delivered with their ids intact. An activity opened over the game and then closed, such as an ad, must not be reported as the app going to the background.

Today the test resets AutoInitializer's private `isInit` and `startedActivityCount` fields through reflection, then calls `AutoInitializer.init(mActivity)` by hand. The host example calls it the same way. Tracking only starts when someone makes that call, and it receives an activity that is already running. I want Android to do the work instead. A `ContentProvider` declared in the library's manifest gets created when the process starts, before any activity, and its `onCreate` can call `AutoInitializer.init(getContext())`. The provider holds no data, so its query, insert, update, delete and `getType` methods just return null or 0. The library manifest still needs a provider entry with the authority `com.unity3d.ads.plugins.autoinit`, and I need to check that it merges into the host app.

I prefer this over keeping an explicit init call, or hooking the first activity, because only a provider is guaranteed to run before the game's first activity. In Robolectric I make sure the provider exists by calling `getType` on that authority through the application's content resolver. After that, the test no longer calls init or touches private fields. I still need to check whether `AutoInitializer`'s static guard can leak between tests now that the reflective reset is gone.

The test should pin down three things. The game going to the background and back before the bridge arrives still produces the queued messages, with `app_resumed` first and three messages in total. An ad activity opening over the game follows the real callback order: game pauses, ad starts, game stops, ad pauses, game resumes, ad is destroyed. That sequence must add nothing, because the started-activity count never drops to zero. The host example gets the same scenario. Separately, the backup-file waits in the analytics tests should wait for every expected event name, because the writes land in no set order.